Widget cards built from notifications show the wrong text: the notification's own data lands in the wrong places, the card's tag stays empty, and a URL gets set that a notification does not have. Each card should carry the notification key as its tag, the package as its subtitle, and the notification title and text in their proper places.

Today the field constructor of WidgetCardItem takes title, subtitle, summary, url, icon, preview and timestamp. It assigns the first argument to title, the third to summary and the fourth to url, and leaves tag null. Notification-based cards probably pass the notification key, package, title and text, so the key shows up as the title and the title as the summary. The text goes into url, and nothing ever fills tag. I still need to check each caller's argument order.

I'm reordering the constructor to take tag, subtitle, title, summary, then icons and time. That matches what the callers probably already pass, rather than rewriting every call site. url, body and contentIntent stay null, and I'll update the class comment to say so. The Parcel constructor and writeToParcel keep their order. A test should build an item through this constructor, check each field, then round-trip it through a Parcel and confirm tag survives and url stays null.